Several places that walk a suite's meters keep them in a local array with the vague name `ary`. That includes the smart-phone override form in BSmartPhoneInterface, other override and schedule pages, and BSuite's update and cancel routines. The name hides what the array holds. I want these variables renamed so the code reads clearly, with no change in behavior.

In BSmartPhoneInterface the override form gets every IScheduledMeter child of the suite through `suite.getChildren(IScheduledMeter.class)`. It stores them in `ary`. It then prints one checkbox per meter, with the meter's name as the value and its title as the label. The comment notes that doPost looks the value up with `suite.get`, so the name has to stay the value. The only problem is readability: `ary` says nothing about its contents. The same pattern appears in the other override pages and in BSuite's loops that update meters, clear history, and cancel overrides.

I rename the local to `meters` everywhere it is used. That keeps the loops, the `getSelectAllByDefault()` check and the printed value exactly as they are. A helper that builds the checkbox list would be tidier, but the pages print different values (name versus handle ord), so a plain rename is the smaller and safer step. Each rename has to cover every reference inside its method, or it will not compile. A test should confirm that the rendered form HTML and the suite's behavior are unchanged.